The adapters that bind list rows (the multi-type adapter and the timeline adapter) are full of redundant casts. Nearly every bind call goes through a double cast, first to a presenter interface and then to its implementation, and then casts each item fetched from the list back to its model type (MenuItem, Campaign, Notification, OrderStatus, OrderHistory). This noise hides what each case actually binds, forces imports that exist only for the casts, and makes the code harder to review. Clean it up without changing which view holder gets which data.

In onBindViewHolder the adapter switches on kind. Each branch pulls a list off a presenter and hands one element to the matching holder: menuItems to CartMenuItemViewHolder, campaigns to DigitalCouponViewHolder, notifications to NotificationViewHolder, and orderStatuses to TimeLineViewHolder in the default branch. Each branch casts data or source to the interface, then to the concrete class, then casts the fetched element. The interface cast adds nothing, because the very next step casts to the concrete type that owns the field. The element casts are probably redundant as well, if those lists are declared with generic element types. I still need to confirm that menuItems, campaigns, notifications and orderStatuses are typed lists and not raw ones. If any are raw, dropping the cast breaks compilation rather than behaviour.

The fix is to keep one cast per branch, straight to the concrete presenter, and to drop the element casts and their now-unused model imports. I'm not adding generics to the adapter itself. That would be a larger redesign, and this is a mechanical cleanup. Runtime behaviour stays identical: a wrong object still fails with a ClassCastException, as it does now, though it now fails at the concrete cast where today one that does not implement the interface fails at the interface cast.

The timeline adapter gets the same treatment. The OrderHistory casts on tracker.orders go, along with that import, and so do the OrderStatus casts on cancelledHistory and the built cancelled history. The CANCELLED_BY_CUSTOMER threshold check is unchanged. Existing binding tests, or a quick run through the cart, coupons, notifications and order timeline screens, should show the same rows as before.